Following a member from search results marks them as followed whatever the server answers. The same happens on the fan list and the video feed. When the server refuses, for example when I try to follow myself, the button still flips to followed and no reason is shown. A refused follow should leave the button as it was and show the server's message.

In SearchAllFragment, AddFOLLOW closes the dialog in onResponse and then flips isIsFollow on the row at position in searchAllMenAdapter. It only logs the body, so a refusal looks like a success. The same pattern appears in SearchUserFragment, UserListAdapter and the follow handler in Activity2TikTok. The fix is to parse the response before touching any state. The reply probably has the same success and message shape as DeleteFile, so I can reuse that bean with the fragment's gson instead of adding a new type. If isSuccess() is false, I show getMessage() with showToastMsg and return before the flip. The dialog still closes first in every case. Network failure already leaves the state untouched.

The other three sites need the same guard. UserListAdapter has no gson field, so it needs a Gson instance and a plain Toast. I'll update the doc comments, which now say "any response". A test should search for my own user, tap follow, and check two things: the refusal toast text appears, and the button still reads the unfollowed label.